Many Robolectric UI tests repeat the same setup word for word: a stub API server field, a Context field, a @Before that starts the server through TestAccounts and grabs the application context, and an @After that stops the server. Each new test class copies it again. The shared fixture should live in one place, so changes to it happen once and test classes stay focused on their scenarios.

Right now FeedbackInterstitialFragmentTest holds a StubApiServer field and a Context field. Its setUp calls TestAccounts.startServer() and reads RuntimeEnvironment.getApplication(), and tearDown calls server.stop(). The receipt, deep link, forgot password, purchase reward, transfer reward and gift card tests have the identical block. I plan to pull it into a common base class in the testing package, StubServerTest, and have each of these tests extend it. A JUnit rule would also work, but every test body already refers to server and context as plain fields. A base class with protected fields of those names lets the test methods stay unchanged, while a rule would mean rewriting every reference.

In each file I drop the fields, the setUp and tearDown methods, and the now-unused imports: After, Before, StubApiServer, and where nothing else needs them, Context and RuntimeEnvironment. I have to check each file before removing anything. Some of them, the gift card and purchase tests for example, probably still use RuntimeEnvironment or Context elsewhere, so those imports stay. The @RunWith(RobolectricTestRunner.class) annotation stays on each subclass. The base class's @Before and @After must run with the same ordering they have now. A subclass that later adds its own @Before will get it after the base setup, which is fine. The existing tests themselves are the check: they should pass unchanged, and the server should still be stopped after each test.